The UI tests create backend accounts in two separate ways. Login-screen tests use a registration helper where each test picks its own password. The "me" screen tests use a separate login helper with its own API wrapper and a hardcoded password. Tests should share one way of creating and signing in a real backend user, with one known password, so the setup stays consistent and easy to maintain.

Today LoginScreens.registerUser builds the MD5-based validate value from the first six digits of the mobile number. It then posts verify-and-send and register through its own OkHttp post helper, using whatever password each test supplies. The login, register, set-password and password-reset tests each pass a different password. MeHost meanwhile has login and api helpers, and LogOffFragmentTest repeats "abc123" to probe member/login. Two helpers and scattered password literals make the fixtures drift apart. I want one shared helper in the fragment test package that both the login and "me" suites import. It should register a number, sign it in and return the user info, expose a generic API call, and hold one password constant.

Once that helper exists, I drop registerUser and its post helper from LoginScreens. Call sites that typed the password go through the constant. Tests that only need the account to exist call register with just the mobile. Deliberately wrong passwords like "wrong12" and the reset flow's new password stay literals. The tests should keep showing that the shared password logs in, and that after log-off the same credentials return code -8. The remaining MeHost call sites and the other files that are changing still need a look.